The blood-pressure meter has a test that drives it from the device list to the dashboard. The multi-function meter (多功能检测仪) has none. Its blood-sugar path has several steps: pick 血糖, connect to the meter over BLE, choose a condition such as 空腹, save the reading, come back to the measuring screen, then open the records. Any of these can break without anyone noticing. I want one test that walks this path with a simulated meter. It should check that a reading of 109 mg/dL shows as 6.1 mmol/L marked 正常, and that the records list shows 6.1 with 空腹.

Today the devices test's setup grants the location and Bluetooth permissions. It also clears the blood-pressure meter seam with `BluetoothManager.meterInReach(null, null, null)`, so every test starts with no iknet meter nearby. The glucose meter does not go through that library. It connects through fastble's `BleManager`, so the existing seam cannot put a glucose meter in reach. I need a matching hook on the BLE side, one that takes a device, its GATT and a reading, and is reset in setup the same way. I will call it with a 'G' type code and a value of 0 in setup, so no test sees a meter left over from another. Whatever is behind `BleManager.meterInReach` has to exist in the test build, and I still need to check how it feeds the value back to the app.

The app probably refuses to scan on a device that does not report BLE support. Robolectric's package manager reports no features by default, so setup also has to declare `FEATURE_BLUETOOTH_LE`. Without that, the measuring screen would likely give up before it looks for the meter.

The fake meter must look like the real one to the connection code. That means a `BluetoothGatt` built with `ShadowBluetoothGatt.newInstance`, with service fff0 holding characteristic fff1 that can be written and notifies. I will put this in a small helper, `meterGatt`, so the profile is written down once. The device itself comes from the existing `meter("ETB04")` helper.

The hard part is the hand-off between screens. After the condition dialog, `BloodSugarActivity` saves the reading and finishes with a result. Robolectric does not deliver that result back to `MeasureDeviceActivity` on its own. I could read the next started intent from the shadow application. But that only gives me the intent, not the activity instance whose result code and result intent I need. So I will register activity lifecycle callbacks just before the tap and collect every activity created after it. The first one must be a finishing `BloodSugarActivity`. I then pass its result to the measuring screen with `receiveResult`, as the system would. To keep the test readable I will add a small adapter class with empty callbacks, plus a `tapDialog` helper that clicks a button in `ShadowDialog.getLatestDialog()` and runs the screen.

On the edge cases: 109 mg/dL divided by roughly 18 gives about 6.06, so the screen should show "6.1". I pick that value on purpose, so the test pins down the app's conversion and rounding, not just any number. The first choice in each dialog is 血糖 and then 空腹, so tapping OK without changing anything must land on those. I also wait with `settle` until the screen shows 空腹 before reading the values. That way the test does not race the result handling.

The test should check several things. The 血糖 choice opens `MeasureDeviceActivity`. Saving goes through `BloodSugarActivity`, which finishes. The returned screen shows 6.1 in `tvMeasureValue` and 正常 in `tvMeasureReslut`. Finally, opening the records with `btnRecord` lists the reading with both 6.1 and 空腹, which shows the value was stored and not just displayed.